The launcher should open the store (Get Books) as the app's home, with its tab bar listing Library, Book, Get Books, Purchases and Info, instead of opening straight into the library. Once that happens, the reading tests break, because they assume the launcher lands on the library. They should reach the library the way a user would, by tapping the Library tab from the home screen, and then go on opening books as they do now.

Each reading test starts with host.start(AppHost.launcherIntent()) and treats the activity it gets back as the library. It then calls open(library, title) to tap a book's cell. Once the launcher's first screen is GetBooksActivity, that activity has no book grid. The Moon Tides, Locked Tide and Sealed Maps tests would then fail before they ever reach the reader. The cause is only where the test starts; the reader itself has not changed.

I don't want to launch LibraryActivity with its own intent, and I don't want to rely on the openGetBooksForced style of navigation either. The user's real route is the home screen's tab bar, whose first child is Library. So every test should go through one helper that starts the launcher intent, clicks child 0 of R.id.dl, settles for 3000 ms and returns the LibraryActivity. Having the test classes share StartTest.library(host) keeps that route defined in one place. Each call in this file becomes StartTest.library(host), and the rest of each test stays the same. The cast inside the helper doubles as a check: if the Library tab is not at index 0, or if the click doesn't open the library, it fails loudly instead of quietly handing back the wrong screen. The other test classes that start from the launcher need the same swap. StartTest itself should pin down that the home screen is the store and that the tab labels come in the expected order.